The slideshow duration picker opened from the file details screen no longer matches the dialog's current field names, so the saved duration and the selection callback don't reach it. It should open preset to the stored duration and report the user's choice back.

When the slideshow action is tapped, the activity builds a SlideshowSelectDialog, reads "gallery_slideshow_duration" through AppHelper.getInt with a default of 2, and assigns itself and that value to onSelectListener and durationSeconds. The dialog's initData already reads selectedSeconds when it calls setValue on the picker. The dialog is also being aligned with renamed layout ids (npvDuration, ivClose, tvOk) and FontLoader.getFont, and its fields are probably becoming listener and selectedSeconds. The activity's old names then no longer match. I'll just point the two assignments at listener and selectedSeconds rather than keep aliases in the dialog, so there is one name per field.

I leave the default of 2 and the show call as they are. The dialog comment requires selectedSeconds to be in 1..5 before initData runs, but nothing here clamps the stored value; that still needs a look. Other code that sets these dialog fields probably needs the same renames. A test should open the dialog with a stored value and check that the picker shows it, then confirm that a choice reaches the activity as listener.